Several test classes each carry their own private copy of the same step: take the screen the app started next, check that it is the expected class, and build it the way the host would. The copies have drifted apart. Some check that a screen was started at all and some do not, so a missing navigation can fail with a null pointer instead of a clear message. The sign-in and registration tests call this step "follow" while the others call it "open". I want one shared version that every test uses, so that failures read the same everywhere and the code exists in one place.

In SmsAndRegisterTest a private helper named follow takes the intent from nextStartedActivity. It asserts that the intent is not null with the message "no screen started", asserts that the component's class name matches the expected screen, and then returns Robolectric.buildActivity(screen, next).setup().get(). The fromSignIn helper, the SMS sign-in test, the registration and set-password flow, and the forgot-password test all use it to move to the next screen, such as V2HomeActivity, V3SetPasswordActivity or V2ForgetPassWordActivity. AccountChecksTest has the same helper under the name open, with a slightly better message that names the expected screen's simple name.

The trouble is that RankShareTest and CoursesTest each have an open of their own that skips the null check. If the app starts nothing, those tests fail on getComponent() with a bare NullPointerException. FlashCardTest's open is different again: it delegates to its start(screen).get(). Because the CoursesTest and FlashCardTest helpers are static and visible, other tests have begun to borrow them. BackgroundTest and CampTest call CoursesTest.open, and two more test classes statically import FlashCardTest.open. Test classes end up depending on each other only for this one step, and which check runs depends on whose copy a caller happened to pick.

TestSupport already owns nextStartedActivity, so the shared helper belongs there, next to it. I will base it on the strictest copy, the one in AccountChecksTest: not-null with the expected simple name in the message, a class name comparison, then build and set up through Robolectric. I am calling it open and not follow because most callers already use that name, and it reads well at sites like TestSupport.open(V2VideoActivity.class). I considered promoting CoursesTest.open instead, because several files already point at it, but it lacks the null check and would keep the tests coupled to one another.

Every copy can then go. SmsAndRegisterTest drops follow and switches its call sites to open. Its imports of Intent, Robolectric and assertNotNull then have no users and should go too. AccountChecksTest, RankShareTest and CoursesTest drop their copies and statically import the shared one. RankShareTest and CoursesTest probably still call nextStartedActivity elsewhere, so that import stays. BackgroundTest and CampTest switch their qualified calls to TestSupport.open, and the two files that imported FlashCardTest.open import the TestSupport version instead.

One thing needs a closer look. FlashCardTest's open went through start(screen), whose comment says it returns the screen "as the host starts it". I need to confirm that start also reads the next started intent and builds and sets up the activity in the same way. If so, the callers that move over get the same activity plus the stricter checks. If start does something more, those flashcard callers need a second look. Also, nextStartedActivity consumes one intent per call, the same as before, so call order and counts in each test do not change.

No new test is needed. The existing flows in SmsAndRegisterTest and the other classes exercise the helper at every step, and they should pass unchanged. What they pin down is that each navigation lands on exactly the expected class. If a step stops starting a screen, the failure should now read "no screen started, expected" followed by the screen name, and never a NullPointerException.